The board class that slides puzzle tiles (in shuffling and in handling a player's move) keeps the hidden, empty-slot piece in a local variable called `brush` in every slide branch. The name says nothing about its role and reads like leftover drawing code, so anyone following the slide logic has to work out what it holds. I want that variable to have a name that says it is the hidden piece, matching the comment already there, in all eight places. Nothing about how tiles move, sound, or end up in the array should change.

Each slide branch follows the same pattern. It sets `index` to the current hole position (`serial` in the shuffle-like section, `holeIndex` in the move section) and saves `tiles[index]` in a local named `brush`. It then loops from the tile next to the hole toward the target, computing `next`, repositioning each tile on screen with `placeTile` one step back toward the old hole, and advancing `index`. At the end it drops the saved piece into `tiles[next]`. The comment above the first occurrence says it: "The hidden piece only changes array slot; it is never moved on screen." So the variable is the hidden piece, and `brush` describes nothing about it.

The trouble is readability, not behaviour. There are eight copies of this block: four directions (RIGHT falls through to the first branch, then LEFT, BOTTOM and the final else) in the first section, and four more around `holeY`/`holeX` comparisons in the second. Someone reading any one of them sees `brush` assigned from the array and written back at the end, and has to trace it to learn it is the piece in the empty slot. The name I pick should say that immediately.

I'm choosing `hidden` because the existing comment already uses "hidden piece", so name and comment agree. The obvious alternative, something like `holePiece`, sits too close to the existing `hole` variable. That variable is assigned in every branch just before this block, from the tile at the far end of the slide (`openX`, `openY`, or the tapped `x`/`y`), so it is not the same piece. A name built on "hole" would blur the two. The code also suggests a bigger step: the eight copies differ only in axis and direction and could become one helper taking a start, an end and a stride. I'm leaving that for later. A pure rename can't change move order, `placeTile` arguments or the final `tiles[next]` assignment, and tile-shuffling bugs are easy to introduce and hard to spot.

The main thing to check is scope. Each `brush` is declared inside its own block, so renaming each to `hidden` changes nothing as long as `hidden` doesn't shadow a field or collide with another local there. I still need to look at the class for any field or inherited member called `hidden`. The class extends `Group`, so it is worth confirming that nothing `Group` exposes by that name gets referenced by accident in these blocks. If something does clash, the name needs adjusting rather than living with the shadowing. I'll also make sure I catch every occurrence, both the declaration and the final write-back, in all eight blocks, so no branch mixes the two names.

Nothing else should need to change. The variable is local, so no other file can see it, and the rest of each branch stays as it is, including `hole`, `index`, `next`, the `holeIndex = next` updates in the move section, and the `GameScreen.tileMoveSound.play()` call after the first section.

A test can't tell the rename apart from the old code, but it should pin down the behaviour I'm touching. After a slide in each of the four directions, in both sections, the piece that was in the hole slot should end up at the far end of the slide. Every tile in between should have moved one slot toward the old hole. In the move section, `holeIndex` should point at the new slot. If such tests exist, they should pass unchanged. If they don't, a small one per direction that checks the `tiles` contents after a move is worth adding before any later consolidation of these blocks.